The small holder class that wraps a long-pressed gallery item before it goes to the delete dialog is called FileListHolder. That name is misleading. It does not hold a file list. It holds the single MediaItemLongClickListener for the item the user long-pressed, and its own doc comment says so.

Anyone reading the dialog's delete branches (types 2 and 3) or the long-click setup has to look up the class to learn what it carries. Rename the class to something that matches its role, and update every place that uses it, including the javadoc on DialogClickListener. Behaviour must not change.

Today MediaItemLongClickListener builds a delete confirmation dialog. Its positive button is a DialogClickListener made with a wrapper around `this` and type 2. In DialogClickListener, types 2 and 3 cast target to FileListHolder. Through its `item` field they reach the adapter and position. Each branch then deletes the file at `files.get(position)`, prints its absolute path, and passes that path to the adapter's listener, cast to DownloadCallbackHandler, through onUrlResult. Last, it removes the entry from `files` and calls notifyDataSetChanged. The wrapper only holds one final MediaItemLongClickListener, and its doc calls it "the long-pressed gallery item". The name FileListHolder suggests a collection of files, which it is not.

I could drop the wrapper and cast target straight to MediaItemLongClickListener. That is a bigger change, and I'm not taking it. The class doc says type selects both the action and how target is cast. Type 1, the negative button, already receives the listener itself. A distinct wrapper type keeps the cast for types 2 and 3 separate from other types, so a wrong type number still shows up as a ClassCastException rather than silently matching. So I keep the wrapper and only rename it, to LongPressedItemHolder. It stays in app.holders with the same constructor and field.

The edits follow from the rename. I rename the class and its constructor. I update the construction site in MediaItemLongClickListener. I change every cast in cases 2 and 3 of DialogClickListener. I fix the javadoc line that maps types 2-3 to the holder type. Everything else stays as it is. That includes the "mudatauriis" print, the note that getAbsolutePath still works after delete, and the fact that a ClassCastException is caught only inside the try blocks. Type 3's casts change too, even though the long-click listener shown here only builds type 2. Whatever creates a type 3 listener probably also passes this holder, so I'll search the project for any other references to FileListHolder, including reflection or string uses, before removing the old name.

For edge cases, the rename can't change runtime behaviour. The risk is only a missed reference. A leftover cast would not compile because the old type is gone, so the compiler catches most of it. I'll also check that no other class named LongPressedItemHolder already exists in the package.

A test should pin down what type 2 does when given the renamed holder around a long-click listener whose adapter has known files and a position. It should check that the file is deleted, that onUrlResult receives that file's absolute path, that the entry leaves `files`, and that the adapter is notified. Passing a target of the wrong type should be caught inside the try block instead of propagating.